The video adapter code is cluttered with explicit casts such as (Video) on elements taken from the videos list, and with similar casts in the click listener that reads online parameters. They are noise that makes the view-type and binding logic harder to read. Cleaner, cast-free access is wanted without changing behavior.

Right now CategoryVideoAdapter casts every videos.get(position) to Video, both in onBindViewHolder and in the view-type logic where it switches on type and reads platform. JumpOnClickListener does the same with an OnlineParameterBean cast on adapter.onlineParameters.get(0) to reach jumpPkg. These casts only compile away cleanly if the collections are declared with element types. So I probably need to confirm, or make sure, that videos is typed as a list of Video and onlineParameters as a list of OnlineParameterBean. Otherwise dropping the casts breaks the build. Once that holds, I remove the casts and the now-unused OnlineParameterBean import in the listener.

Behavior must stay identical. The same element is read, the same type cases (2, 3) are taken, and the same platform string hashing and equals checks choose platformIndex. There is no new null handling. A null platform still fails the same way it does today. A test should check that getItemViewType returns the same values per type and platform as before, and that the jump click still opens the market for jumpPkg of the first parameter.